Several Robolectric test classes each carry their own copy of the code that finds the Compose root inside a view tree and flattens its semantics nodes. Each window-scanning helper should rely on one shared, consistent traversal, so a fix lands in one place instead of drifting across tests.

The `Windows.nodes()` helper reads `mViews` from `WindowManagerGlobal` by reflection. It then defines its own `find` that descends ViewGroups to the first `RootForTest`, plus a `walk` that collects every unmerged semantics node depth-first. `AiScreenTest`, `CreditsTest` and `WallpaperDetailScreens` each hold near-identical copies, and `ComposeTree` already has an activity-only version. The duplication is the need.

I'll widen `ComposeTree` so it takes any `View` and a list of views, keeping the given order. Then every caller passes in its own choice of views: all windows here, dialogs plus the decor view elsewhere, a context-filtered list in the detail screens. I'm not pushing the window enumeration into `ComposeTree`, because each caller filters differently.

Order and content should stay the same. Each view still yields at most one root, the first one found in depth-first order, and views without a root are skipped. The `ViewGroup`/`RootForTest` imports become unused. A test should pin down that `nodes(views)` returns nodes root by root in list order and ignores views with no Compose content.